In OTsListAdapter, the helper that collects WiskiOT objects from the adapter's list items names its parameter and loop variable with the "m" prefix. That prefix is meant for member fields, so these locals look like fields and the method is harder to read. Rename them without changing behaviour.

getWiskiOTsFromOtsListElements takes a list of OtListItem and builds an ArrayList of WiskiOT. Per its doc comment, it drops headers, keeps list order, and returns an empty list for empty or header-only input. It keeps only entries whose getViewType matches RowType.LIST_ITEM's ordinal, casts each to OtListItemElement, and adds getmWiskiOT(). The parameter mOtListItems and the loop variable mOtListItem use the member-field prefix even though they are locals. That is misleading when the class also has real fields, such as the list backing the adapter. I rename them to otListItems and otListItem.

I am not renaming getmWiskiOT. It belongs to OtListItemElement, and changing it would reach into other code, so it stays out of this cleanup. Both names are local to the method, so no callers change. The filter, the cast and the ordering stay the same, so existing tests should still pass. A useful test is a mixed list of headers and elements that returns the element OTs in their original order.